The activities repeat explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (GridView). The compile SDK now infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. They should go, in this activity and across the other list and player screens, without changing behaviour.

In MainChalisa's onCreate, the banner container, the title TextView (mainText) and the GridView are each fetched with findViewById and then cast by hand. The target declarations already state the types: a local LinearLayout and fields typed as TextView and GridView. That means the generic findViewById, which is probably available given the SDK level the project builds against, can infer them. The casts add nothing but clutter and warnings. I drop them and leave the rest of the logic alone. The ad loading, typeface, title text, grid items and adapter stay exactly as they are.

I could suppress the lint warning or keep the casts for older toolchains, but the same cleanup is going into MainVed, MainAarti, the mantra screen and the Sound* player activities. Consistency argues for removing them everywhere. One thing to check: inference only works when there is a typed target. A bare findViewById(...) call chained into a method would still need a cast or a type witness. Here every call is assigned to a variable or field, so that case doesn't come up. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just as before. Nothing new needs testing beyond confirming that the build compiles and each screen still opens.